HomeFragment is hard to read and maintain because it leans on helpers with unclear names: child views are looked up through `d_2.i`, grid spacing comes from `e_2.h`, marketing notifications are sorted with `androidx.coordinatorlayout.widget.i(11)`, preferences are changed through `W.s` and `W.u`, and greeting strings are loaded by raw integer resource IDs. None of these say what they do, and they come from packages unrelated to their purpose. I want the fragment to use standard, self-explanatory Android and project APIs with named resources. Behaviour should not change: same views required, same error reporting, same preference effects, same greeting text and notification order.

Right now `onCreateView` in HomeFragment walks a long chain of `d_2.i(R.id.x, view) as T? ?: return@bind` calls. Before each lookup it sets `missingId`, so if the block exits early, the exception after it can name the first view that was missing. Grid spacing in both tile setup paths comes from `e_2.h(context, 0)`. Active marketing notifications are sorted with an anonymous `androidx.coordinatorlayout.widget.i(11)`. `onResume` clears `NEW_COURSE_FILTER` and `SELECTED_STUDYPASS` and sets `TEST_PASS_FLOW_ON` to false through `W.s` and `W.u`, and the subscription path sets `TESTPASS_SUBSCRIPTION` the same way. The greeting strings are fetched as 2132017783, 2132018783 and 2132017784.

The trouble is that none of these names say anything. The `W` import comes from a datastore protobuf package, the `d_2` and `e_2` imports come from Glide, and the comparator comes from coordinatorlayout. A reader has to open each helper to learn that it is a child-view lookup, a dp-to-pixel conversion, or a preferences edit. Raw resource integers also break silently if the resource table shifts. The sibling fragments (DoubtCommentsFragment, BackgroundImageFragment, CourseTabsFragment) are getting the same cleanup, so I want HomeFragment to follow the same pattern.

For the lookups I'll use `ViewBindings.findChildViewById<T>(view, id)`, the standard view-binding helper, which also drops the explicit casts. I'll keep the `run bind@`, `missingId` and `return@bind` structure as it is, so the "first missing id" reporting and the root `view as LinearLayout` cast behave exactly as before. Pulling the lookups out into a generated binding class would be the bigger cleanup, but it would change more than I want right now. One edge case is the type checks. The old `as RecyclerView?` failed immediately on a view of the wrong type. With the generic call, Kotlin probably still inserts a cast at the assignment site, but I should confirm that a mismatched view still fails loudly rather than later.

For spacing I'll call `AppUtils.dpToPx(context, 0)`. I need to check that it rounds the way `e_2.h` did, although with 0 dp the result should be 0 either way. For sorting I'll add a named `MarketingNotificationComparator` in `helpers`, next to `MarketingNotificationStore`. It has to reproduce exactly the order that the `i(11)` case imposed, so I need to read that code carefully rather than guess at the ordering.

The preference edits become `sharedpreferences.edit().remove(...).apply()` and `putBoolean(...).apply()`. I should check whether `W.s`/`W.u` used `commit` instead. If they did, the write becomes asynchronous, which matters only if something reads the values synchronously from another process. For the greetings I'll use `R.string.greeting_word`, `greeting_format` and `greeting_plain`, and I must confirm that those names resolve to the same strings the old integers did. Removing the old imports in this file depends on nothing else here still using them.

Tests should cover these points. Inflating a layout without one required id, such as `R.id.category`, should throw the missing-view exception with that id's resource name. A full layout should bind and return the LinearLayout root. After `onResume`, the two filter keys should be gone and `TEST_PASS_FLOW_ON` should be false. A paid test-pass subscription should set `TESTPASS_SUBSCRIPTION` to true. The greeting should show the formatted, title-cased name, or the plain string when the name is empty. A fixed list of notifications should come out in the same order as before, and tile item decorations should use zero spacing.